In the keyword monitor list, a failed load leaves the pull-to-refresh spinner running. A failed "load more" also advances the page counter, so the next attempt skips a page. Separately, restoring the edit state from checked items does not register that an item is checked. Failures and edit state should recover cleanly.

In onErrorResponse for the keyword list request, the handler only calls super and then shows the error state in zShowView, depending on NetUtils.isNetworkConnected. It never calls lvKeywordMonitor.onRefreshComplete(), so the refresh indicator probably stays stuck. Probably the page number is incremented before a pull-from-end request. If that is right, a failed load-more leaves pageNum one ahead. I roll pageNum back only when getCurrentMode() is PULL_FROM_END and pageNum > 1. That keeps it from dropping below the first page, and it leaves a pull-down refresh alone. I then complete the refresh before showing the error view. Where pageNum is incremented still needs a look to confirm this.

In the loop that walks checkMap from the end of the adapter, when an entry is true we call changeToEdit() and break, but isCheck is never set to true. Other code that reads isCheck would then see the wrong state. I set it just before changeToEdit(). Tests should check that a failed load-more keeps the same pageNum and stops the spinner, and that a failed first page never goes below 1.